The composable content lambda that backs the IP bindings top bar, the broadband top bar and the device renew dialog refers to types and helpers only through short names such as j8.e_2, o1.y, j8.i_2, j8.a_2, v7.y.a and s8.r_2.C0. It is hard to tell what the class implements, what it returns, or what decides whether the renew button is enabled. It should instead use the standard Kotlin function and Unit types, the AndroidX navigation controller and the stdlib blank-string check. Behaviour should stay exactly as it is, so the code becomes readable and matches the library types Compose and navigation expect.

Right now ScreenContentLambda implements j8.e_2 and switches on variant to run one of three bodies. Variant 0 builds the IP bindings top bar from an IpBindingsViewModel, variant 1 builds the broadband top bar from an AddSecretViewModel, and the default branch builds the renew button for the device renew dialog. Each branch returns v7.y.a. The navigation controller is typed o1.y, the submit action j8.i_2, the remembered click handler j8.a_2, and the enable condition calls s8.r_2.C0 on the first field's text. What these names mean is unclear from this file. Judging by how they are used, they are probably a two-argument function, a nav controller, a six-argument function, a no-argument function, the Unit singleton and a blank check.

The problem is readability and type clarity, not behaviour. The class is invoked as a Compose content lambda with a Composer and change flags, so it should plainly be a Function2. The controller passed to ScreenActionContent is used for navigation, so NavController is its honest type. The v7.y.a value is what Compose gets back from the lambda, and Unit.INSTANCE states that directly. I am going with the real library types rather than keeping the short names behind aliases or comments, because the existing comments already have to explain these names, and the comment on the renew button literally cites "the s8.r_2.C0 check". Naming StringsKt.isBlank lets that comment state the rule itself.

The renew button's enable rule must not shift. It stays enabled only when flag is false, the first field's text is not blank, and either the profile's connection mode is not LOCAL_HOTSPOT or isValidQuota accepts the second field's text for the chosen DataUnit. That only holds if C0 really is a blank check. Before swapping it I need to confirm that it treats whitespace-only text as blank, the way isBlank does, and is not just an emptiness check. Otherwise a field holding only spaces would flip the button's state. The same applies to Unit.INSTANCE: whatever consumes the return value should see the same singleton.

The constructors change their parameter types, not their shape. Variant 1 and variant 0 take a NavController, and variant 2 takes a Function6. Every caller that builds these lambdas then has to pass those types, and ScreenActionContent's constructor has to accept a NavController where it now takes o1.y. The Function6 cast used in composer.changed and in the remembered click action must match whatever the dialog actually hands in. Imports for NavController, Unit, Function0, Function2, Function6 and StringsKt come in together.

This is not isolated. ScreenLambda and DialogButtonLambda implement j8.e_2 too and return v7.y.a, and ScreenLambda and DialogButtonLambda also call s8.r_2.C0. SelectedItemUpdater extends b8.j_2 and implements j8.e_2 as well. They should move to the same Function2, Unit, Function0 and isBlank types at the same time, so one class does not end up speaking a different vocabulary from its neighbours. I will also search the rest of the project for the remaining short names before calling this finished.

A test should pin down the renew button's enabled state across a blank, a whitespace-only and a filled first field, for both a local-hotspot and a non-hotspot profile, with valid and invalid quota text. It should also check that invoking each variant returns Unit.INSTANCE, and that variants 0 and 1 still pass their NavController through to the leading content without a ClassCastException.